The block that records a finished load in the data-source list adapter is hard to read. Its body is not indented under the synchronized (this) block that wraps it, so the braces do not line up with the structure. Inside that block the same check that the call is still the latest one is made twice, once at the top and again just before the items are added. The counter accessor also takes its own lock on top of that. I would like this tidied so the logic reads plainly and behaves as it does now.

Right now the result-handling code sits inside synchronized (this), but its body is indented as if the lock were not there, and a stray closing brace at the end is left to balance it. Within the block, the code checks cCounter == queryCounter first and then, deep in the success branch, checks the same condition again before taking the itemsCached lock and appending. Nothing between the two checks changes queryCounter, and we already hold the monitor of this, so the inner check can never fail once the outer one has passed. I plan to re-indent the body under the lock and drop the inner test so the append happens directly in the success branch. The failure path, the short-chunk rule (fewer than getChunkSize() items sets knownNotToHaveMore), the empty-result rule and the nested synchronized (itemsCached) all stay as they are.

I also want getNextQueryCounter to stop being a synchronized method. Before I do that I have to confirm that every place that calls it, and clearCache, already advances the counter while holding the lock on this. If any caller does not, ++queryCounter could race, and that caller would need to take the lock itself first.

A test should pin down current behaviour. When a stale load finishes after a newer loadItems or clearCache, it must not touch itemsCached, numberOfItemsLoaded or loading. A current load that fails must still end with a non-null cache and knownNotToHaveMore set. A short or empty chunk must still mark the end of the data.